The response classes read their XML through a method whose name differs from the one the newer community-update classes use for the same job. I want one common XML-reading contract across all of them, so shared parsing helpers can treat every response alike without changing what gets read.

GetFlowsheetInfoResponse implements IParcelable and overrides parse(parser, endTag). It walks the events, lower-cases element names, sets success from the Success text, and hands the Flowsheet element to flowsheet.parse. The new CommunityUpdateResponse and CommunityUpdateStatus classes implement their reading as readFromXml with the same parser and end-tag arguments. So the interface method is being renamed to readFromXml, and every implementer has to follow. I could keep parse and add a bridging method that forwards to it, but that leaves two names for one operation, and @Override would not catch a mismatch. Renaming keeps a single contract that the compiler enforces.

Here that means renaming the override and also the nested call into the flowsheet. Otherwise that call would point at a method that no longer exists. GetReadingsResponse gets the same rename, and the remaining implementers and callers still need a look. The body and the note about lower-case case labels stay as they are. A test should feed a response with Success and Flowsheet elements and check that success and the flowsheet contents come out exactly as before.